Callers throughout the background workers and the manager reach WorkManager through the WorkManagerUtility object, and storage checks through StorageUtility. We want these helpers used as plain top-level functions in the utility package. That way call sites read more simply and match the existing top-level helpers such as getLocation.

Right now RegisterReportWorkers builds its periodic request and then gets the WorkManager through WorkManagerUtility.getWorkManagerInstance(context). The result may be null, and enqueueUniquePeriodicWork is skipped through the safe call. The same object-qualified call turns up in CellAndCpReportWorkers, CellMeasurementReportWorker, ActivateNetworkMeasurementWorkers, StartBackgroundServices and NetworkDiagnosticManager. StartBackgroundServices also calls StorageUtility.isDeviceStorageLow. NetworkDiagnosticManager already imports top-level getLocation and setLocationForWorker from the same package, so the object wrappers are inconsistent with the rest of the package.

I'll make the helpers top-level functions in the same package. At each call site I'll import the function and call it directly. The nullable return and the KEEP/REPLACE policies stay the same, so behaviour does not change. Other callers of the old objects probably exist elsewhere, and I still need to check that none are left, or the build breaks. A test only needs to confirm that enqueueing still happens when an instance is returned and is skipped when it is null.